The profile row in the TV app's side menu does not show focus the way the other menu items do. When the D-pad moves onto it, the user name stays the same colour. The name should turn white while the row is focused and grey otherwise, so viewers can see where focus is.

This file holds small Resources helpers such as formatDaysCount and formatFilmsCount. Menu items get their title colour from MenuFocusListener, but the profile row is a LinearLayout containing a usernameTv TextView, and probably nothing recolours that text when focus changes. I'll add an extension on LinearLayout that sets an OnFocusChangeListener. It looks up usernameTv inside the row and sets its colour to R.color.white when focused and R.color.grey_mid_2 when not, using ContextCompat.getColor with the row's context. The name after80 is unclear, but I'm keeping it as given. I use a safe call on findViewById so the listener does nothing if the view isn't there.

The listener replaces any focus listener already set on the row, so that still needs checking at the call site. The call site also needs a look, because the menu setup has to call this on the profile row. The listener only runs on focus changes, so the starting colour still depends on the layout. A test should focus the row and check that the text is white, then move focus away and check that it is grey_mid_2.